The list screen doesn't compile. The content composable calls the pagination handler, the listings list and the error view with argument names those composables don't accept. It should build again with the same behaviour: load more near the end of the list, show pull-to-refresh state, and retry from the error view.

Inside ListScreenContent, the named arguments no longer line up with the helpers it calls. ListHandler gets threshold, state and loadMore. List gets listState and isRefreshing. ErrorView gets onRefresh. I'll rename these to the parameter names the helpers expect: prefetchCount, currentState and paginate for the handler, listingsListState and refreshing for the list, and onButtonClick for the error view. I'll confirm each name against the declaration. Renaming the helpers' own parameters would ripple into other callers. Fixing this call site keeps the change local, and the values passed stay the same: a prefetch of 4, canPaginate tied to hasMore, and onRefresh for the retry button.

ListScreen now hands ListScreenContent state, listState, hasMore, onRefresh and isRefreshing as a mutable state holder. That is why the list reads isRefreshing.value. A test should check three things. Pagination fires within 4 items of the end only while hasMore is true. The refreshing flag reaches the list. Tapping the error view's button invokes onRefresh.